The session helper class in android.support.v4.media.session is named b_2, and its methods are named L, R, A, a0 and logout. Call sites across the app can't be read or searched by meaning. Every caller should use clear, descriptive names instead, and behaviour should stay the same.

The helper b_2 handles app-wide session work. L() is checked before signed-in-only actions. R() returns the preferences that hold token, user_id and phone. A(int) formats the quiz countdown. a0(id, activity, type, title) shares news, cases and courses. logout(activity) clears the session when an account is deleted. In DeleteAccountCallback, the call to b_2.logout sits in a try that swallows any Throwable. After that the callback shows the "账号已注销" toast and restarts with a cleared task. The names hide all of this, so readers have to guess from each call site.

I'm renaming the class to AppSession. L becomes isSignedIn, R becomes prefs, A becomes formatDuration and a0 becomes share. logout keeps its name. I'm keeping the package and not splitting the class, so the change stays a pure rename and affects no behaviour. Every caller has to move with it, including the interceptor, quiz, settings, leaderboard and share sites, plus any files I haven't opened yet. A clean build is the main check. A quick pass over login gating and token headers should confirm nothing shifted.